In HowToAdapter's getView, `position` is copied into a local `index` that is used only twice and never changes. That is noise for readers. Cells should keep showing the same moon drawable and "음 N일" label. This is a readability cleanup and is part of a wider sweep through the codebase for redundant locals.

Today getView assigns `int index = position;` and then uses `index+1` in two places. One builds the "@drawable/m_" name that getIdentifier resolves at runtime. The other builds the "음 …일" text for how_date. Nothing else reads or changes `index`, so it is only an alias for `position`. I'll use `position` directly in both expressions and drop the local. The behaviour stays the same: the same drawable name, the same label, and still 1-based. The existing comment about m_1..m_N and the colour branches below stay put.

I considered renaming `position` instead. That would move the same redundancy somewhere else, so I'm not doing it. The same kind of inlining is happening in the other activities and adapters, so this keeps things consistent. The edge case to watch is that every `index` use has to be replaced, or the file won't compile. A quick check should confirm that position 0 shows the m_1 image with "음 1일", and the last row shows the last day.